On the inventory map, picking the town shows a TRAVEL button, but pressing it does nothing, because the action button has no handler. The map-travel test gets around this by ending the inventory scene by hand. Pressing TRAVEL should take the player to the chosen stage, and the test should drive the real tap.

Right now the map test picks the town node and waits for the sack tab's rightButton type to become TRAVEL. It then calls InventoryScene.instance.restoreReturnScene() directly, and a comment explains that the TRAVEL button's InventoryButtonHandler is not attached yet. The grid screen's leftButton and rightButton are plain InfoPane.Button fields, so nothing responds to a press. The screen is changing to build real InventoryButtonHandler instances on an action panel in its build step: variant 0 is the action button, variant 1 the discard button. The type then lives on buttonType, and the tappable part is the handler's sprite.

So the test should stop cheating. It should wait on rightButton.buttonType == TRAVEL and tap rightButton.sprite, then still check that the stage assets become TownStageAssets. That proves the handler's TRAVEL press really triggers the trip. The panel sits on the inventory's fixed layer, probably so the tap still lands after the map has panned the camera. That needs checking, because the tap's hit test depends on where the panel ends up.